Several parts of the game need the shared asset, font, sound, preferences, tracker, bundle and zoom values without holding a reference to the running GameApp. Some of them also reach these values through a second class name, and the new Localization helper and the static shortcuts on GameServices call GameApp.getBundle(), GameApp.getAtlasManager() and the other getters statically. Today those getters are instance methods, so none of these callers can use them. Separately, the splash screen that initialisation stores never appears. Both need fixing so these callers work and startup reaches the splash screen.

Right now getBundle, getAtlasManager, getSoundManager, getFontManager, getPreferences, getTracker and getZoom are instance methods on GameApp that return fields directly. Callers write GameApp.instance.getX(). The new Localization class and the static helpers on GameServices call these getters statically, so they do not compile against the current signatures. I will make those seven getters static and have each one read from instance. Existing GameApp.instance.getX() calls should still compile, because Java allows a static call through an instance reference. I also add a static getInstance() and an instance getString(key) that returns bundle.get(key). getFontName, getScreenFactory and getBatch stay instance methods, since nothing requires them to be static.

Some classes refer to the app under a different name. I add a nested subclass of GameApp with nothing in it and never create an instance of it. Static methods are inherited, so calling the getters through that name reaches the same accessors. I prefer this to editing every one of those call sites. I still need to check that GameApp's constructor can be used by a nested subclass, because the subclass must compile even though nothing ever constructs it.

The catch with static access is timing. Every static getter now dereferences instance, so a call before instance is assigned throws a NullPointerException. Before, such a call had to go through GameApp.instance, so it threw the same NullPointerException when instance was null. I need to check where instance is set relative to the first use.

For the splash screen, I will call triggerPendingCallback() at the end of initialisation, after progressStore is created, so the stored callback actually runs. I should also check that nothing else triggers it a second time.

Tests should confirm three things. After init, each static getter returns the same object as the instance fields. getString(key) matches bundle.get(key). The pending splash callback fires exactly once when initialisation finishes.